The goals post-migration step is written against unclear types and a method named only `a`. It runs its SQL through an unclear `authentication` call instead of the database it receives. It should be expressed with Room's standard migration types so that its purpose and its target database are obvious to readers and to Room.

Today `GoalsUserIdMigration` implements `a_2` and overrides `a(db: b_2)`. It builds an UPDATE that sets each goal's `userId` from a users subquery with `LIMIT 1`. It then hands that string to `authentication.C`, so the `db` parameter is never used. I am switching it to implement `AutoMigrationSpec`, override `onPostMigrate(SupportSQLiteDatabase)`, and call `db.execSQL` on the database passed in. That way the statement runs against the database being migrated. Keeping the unclear wrapper would leave it uncertain which connection the SQL reaches.

The sibling specs change the same way. The `Migration` subclasses that call `postMigration.a(db)` must call `onPostMigrate` instead. Anything else that still refers to `a_2` or its `a` method needs a look. The SQL stays as it is, so the existing caveats still apply: with several users the chosen row is undefined, and with none `userId` becomes NULL. A test should pin that a single users row sets every goal's `userId` to its `serverId`, and that an empty users table leaves it NULL.